The GraphQL adapter classes under app.graphql.adapter2 do not build against the Apollo Kotlin 3 runtime the app uses. They refer to an adapter API, JSON reader/writer, scalar adapter type and null-check helper under package names and member names that the runtime does not provide. TeamAdapter10, BannerAdapter3, FixtureAdapter6, InningsAdapter2 and their siblings need to compile and run against the real Apollo and Kotlin runtime classes. How each adapter reads and writes its JSON must not change: which keys are required, how a missing key fails, and how a repeated key is handled.

TeamAdapter10 implements Adapter and reads four keys: teamAPIId, name, shortName and logo. It matches each key by its position in FIELD_NAMES and builds a TeamSummary8. When selectName returns an index other than 0–3, it calls checkNotNull on the double and then builds the result. Only teamAPIId is enforced. The three strings may reach the constructor as null, and a repeated key simply overwrites the earlier value. toJson writes the keys in FIELD_NAMES order. It uses the double adapter for teamAPIId and one shared string adapter for the other three keys. All of this is correct. The problem is the names it uses: api.Adapter, api.Adapters, json.JsonReader, scalars.ScalarAdapter and util.Checks do not match the Apollo runtime the project links against.

In Apollo Kotlin 3 these types live under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The built-in scalar adapters are fields named DoubleAdapter, StringAdapter and BooleanAdapter, not the lower-camel names used now. There is no separate ScalarAdapter type, so the locals in toJson become plain Adapter. The null checks map onto kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and checkNotNull with the same shapes. The JSON reader and writer methods are probably declared to throw IOException on the Java side. Because of that, fromJson and toJson need a throws java.io.IOException clause, or javac will reject the calls.

I could instead keep the code as it is and add a small shim package that provides api.*, json.*, scalars.ScalarAdapter and util.Checks by forwarding to Apollo. That would keep these files untouched, but it adds a layer that has to mirror Apollo's API and could drift from it. Every adapter class in this package has the same Adapter, Adapters, CustomScalarAdapters, JSON, ScalarAdapter and Checks imports and the same helper calls, so pointing them straight at the runtime is a one-time mechanical change. It also leaves nothing behind to maintain. I'll give BannerAdapter3, FixtureAdapter6, InningsAdapter2 and the others the same treatment, including ObjectAdapter where a nested adapter imports it.

The behaviour has to stay the same. Intrinsics.checkNotNull throws on null just as the old check did. That means a payload without teamAPIId still fails before PaymentUtils.unboxDoubleChecked is reached, and null name, shortName and logo still pass through. In BannerAdapter3, each check still comes before the matching booleanValue or doubleValue call, so the order of check and unbox stays as it is. The branch structure and FIELD_NAMES stay as they are, so repeated keys still keep the last value.

Some things outside this file still need a look. android.support.v4.media.a_2.t receives scalarAdapter. It probably declared its parameter as the old ScalarAdapter type, so its signature has to accept Adapter now. com.bumptech.glide.d_2.O and PaymentUtils.unboxDoubleChecked keep their current use. Any caller that invokes fromJson or toJson directly from Java will now see the checked IOException and may need to handle it or declare it. The build files must include the Apollo API artifact and the Kotlin stdlib, so that Intrinsics resolves.

A test should round-trip a TeamSummary8 through toJson and fromJson with all four fields set, and confirm the values and the key order. It should also check four more cases: JSON without teamAPIId throws; JSON with only teamAPIId produces nulls for the three strings; a duplicated name key keeps the last value; and a BannerAdapter3 payload missing isactive fails at the check rather than during unboxing.